The preference helper class shares one static field across all of its methods. Every getter, setter, remove and clear call first stores the preferences for the requested file in that field and then reads it back. If two threads use the helper at once with different preference file names, one call can overwrite the field between the other's assignment and its read or write. The value then comes from, or goes to, the wrong file. Each call should work only on the file it was asked for, with no shared mutable state, and behaviour should otherwise stay the same.

Today every static method in ShareDataUtils assigns the result of context.getSharedPreferences(spName, Context.MODE_PRIVATE) to the private static field sp. On the next line it reads from or edits through that same field. The field's own doc comment says it is overwritten by each call and never read between calls. That holds for one thread. With two threads it does not: the assignment and the use are two separate steps on a shared variable, with nothing ordering them.

The failure looks like this. Thread A calls getSharedIntData for file "x" and assigns sp. Thread B calls setSharedStringData for file "y" and assigns sp before A's getInt runs. A then reads from "y" and returns that file's value, or the default. The same can happen to writes, and to clearSharedPre, which would wipe the wrong file. Nothing in the code stops concurrent use, because these are static utilities that any thread can call. It is a latent cross-file mix-up that is very hard to reproduce.

The fix I want is for each method to hold the SharedPreferences in a local variable of its own. Then no state is shared between calls. I considered making every method synchronized. That would close the window, but it serialises unrelated reads behind commit() calls that block on disk I/O, and it only protects the field's meaning rather than removing it. A local variable costs nothing and removes the race altogether. getSharedPreferences already returns the same cached instance per name, so nothing is lost by not keeping it in a field. I could also delete the field. It is private, so no other class can depend on it. For now I am leaving it and rewriting its doc comment to say the methods do not use it, which keeps the change narrow, and I will remove it in a later cleanup. I still need to check the method between exitKey's neighbours and getSharedFloatData that I am not touching here, so that nothing still reads the field.

Behaviour otherwise has to stay exactly as it is. The one-argument getters keep their defaults: false for booleans, 0f for floats, 0 for ints, 1L for longs, and "" for strings. The string getter that takes a default still turns a null default into "". setSharedStringData still passes a null value straight to putString. Every mutating method keeps using commit(), so writes stay synchronous and on disk before the call returns. That is also why I am not switching to apply() as part of this.

No other code has to change. Callers only see the public static signatures, and those are unchanged. The field is private, so no outside code could have been reading it.

A test should pin down isolation between files under concurrency. Two threads should loop many times, each writing and then reading a distinct key and value in its own preference file, and the test should assert that every read returns that thread's own value and that neither file ever gains the other's key. A race is probabilistic, so this mainly guards against regressions. Alongside it I want plain single-threaded checks that each getter's default for a missing key is unchanged, including the 1L for longs, and that clearSharedPre and removeSharedStringData affect only the named file.